The schedule module's fragments still bind data through the generated BR ids and the base fragment's old mBinding accessor. The module is moving to its own binding-id set and a renamed binding property. NodeLogFragment needs to follow so it compiles against both and keeps showing node logs.

NodeLogFragment builds a ScheduleNodeLogDelegate in initViews with BR.logModel as the variable id. It also wires the RecyclerView adapter and its LinearLayoutManager through mBinding from BaseFrg. The sibling fragments, NodeDetailFragment and NodeBreadCrumbFragment, are already switching from BR to ScheduleBindingIds. NodeDetailFragment's binding access is moving from mBinding to binding. If this fragment stays on the old names, it probably stops compiling once BaseFrg exposes only the new property, so it has to move in the same step. I am replacing the BR import with ScheduleBindingIds and passing ScheduleBindingIds.taskLog to the delegate. I am keeping the same delegate constructor and its arguments: activity, time and projectId.

The risky part is that the id has to match the variable the item layout declares. I still need to check that the log item layout names its variable so that it maps to taskLog. Otherwise setVariable silently binds nothing and the rows come up blank. Access stays null-safe: if binding is null, the RecyclerView setup is skipped as before. A test should open the node log screen and confirm that the log rows render with their data filled in.